Text styles are still pulled from the old AppTheme typography in many composables, such as the shipment status overlay title. Typography should come from PromTheme instead, so every screen uses one consistent source of text styles. Colors should stay on AppTheme for now.

In ShipmentStatusOverlayContent, the title Text takes its color from AppTheme.colors.text.primary and its style from AppTheme.typography.title. The wanted outcome is that typography comes from PromTheme, which lives in ua.midanor.b2c.core.design.theme. I'm not moving colors in this pass, so only the style reference changes and the color stays on AppTheme. The same swap has to happen across many other composables: title, subtitle, body and caption all move over. That includes places that build on the style, such as the .copy(color = …) calls in the phone form.

In this file I add the PromTheme import and switch the title style to PromTheme.typography.title. I keep the AppTheme import, since colors still use it. The thing to check is that PromTheme.typography really exposes title with the look the design expects. A screenshot test of the overlay title would probably be the best way to catch any visual change.